ApiConfig exposes several names for what is meant to be the same backend. Bidding-hall calls use HALL_URL in one place and JJH_API in another, third-party calls use TRIPARTITE_URL or THIRD_PARTY_SERVICE_URL, and payment calls use PAY_URL or payBaseUrl. The order, ASP and image-compression settings also follow a different naming style from the rest. This makes it hard to tell which endpoint a request really goes to. Every call site should use one agreed, consistently named setting per service. Request behaviour must stay the same.

In this dialog listener, each case builds its service with RxHttp.createApi, passing a cache key, an ApiConfig base URL and an API interface. The bidding-hall case passes ApiConfig.HALL_URL under the key "jj_hall_details". The treaty cases 14 and 15 pass ApiConfig.ORDER_URL under "order". The disagree case passes ApiConfig.TRIPARTITE_URL under "tripartite". The pay-result query passes ApiConfig.PAY_URL under "pay". Elsewhere the same keys are paired with other constants. JoinedJjFwsActivity and DetailsClickListener use JJH_API for "jj_hall_details", BuyerYwsqActivity uses THIRD_PARTY_SERVICE_URL for "tripartite", and PaymentDialogClickListener and ClickActionListener use payBaseUrl for "pay".

The underlying problem is that ApiConfig offers these aliases at all. A key such as "pay" probably names one cached client. If two constants for that key ever drift apart, which host a request reaches could depend on which screen created the client first. Even if the values match today, a reader cannot tell that from the call site. I want one setting per service and the same reference everywhere. That means componentTcspUrl for the hall, orderUrl, thirdPartyServiceUrl, alipayUrl for pay, aspUrl, and compressImageDir for the picture selector's compress path.

I could keep the old names as deprecated aliases of the new ones, which would make this file's edits optional. I would rather move every caller now. The aliases are the thing causing confusion, and leaving them lets new code pick the wrong one again. Before I collapse anything, I still need to check in ApiConfig that HALL_URL and JJH_API currently resolve to the same value, and the same for PAY_URL and payBaseUrl, and for TRIPARTITE_URL and THIRD_PARTY_SERVICE_URL. If any pair differs, one group of callers would change hosts, and that needs a deliberate decision rather than a rename. I also want to confirm that the payment base URL named alipayUrl really is the host queryPayResult and verificationEnterpriseAccount use, since the name sounds narrower than its use.

In this file, everything except the base URL argument stays as it is. showLoading still runs before the hall request. The null jjId path still throws after loading is shown. The treaty cases still show no loading. The pay query still shows its warning text first, and every chain keeps bindToLifecycle, switchSchedulers and the same subscriber. ApiConfig itself changes, along with every other caller of the old names, including MyPublishProviderSanfangBaoxianDetailActivity, AddRequireClickListener and the listeners above. Once the old names are gone, the build shows any caller I missed.

A test should check that every createApi key is paired with exactly one ApiConfig setting across the project. It should also check that each new setting resolves to the same URL its old aliases did. A request from the hall, order, third-party and pay paths should reach the same host as before.